The `quality VOD_ID TRACK_ID` command assumes every VOD has a quality list and always tries to switch to the given track, which does not fit a VOD without qualities. The track id should be optional. Such a VOD should report "none" and still go on to its captions, sound tracks and playback. Small readability tidy-ups in the player come along with it.

On a state change the player removes the `playingAt` callback, accounts watching, and sets `watchedPosition`. When the state is PLAYING it posts `progress`, then posts `playingAt` through `.also` on the Boolean that `handler.post` returns. That form suggests the second post depends on the first, which it does not, since `.also` always runs. I am rewriting it as a plain block with two posts in the same order, `progress` then `playingAt`. Nothing changes at runtime; it just reads truthfully. I am also dropping the stray blank line before `setLoadControl`.

The real behavioural change is in the quality scenario. It guards the track choice and the peak-bitrate step on `videoTrackGroup` being non-null, and prints "none" for an empty list or a missing playing track id. The RunApp usage text and the scenario's doc now show TRACK_ID as optional. A test should confirm that progress and the 1 s playing callback still fire as before after the player tidy-up. It should also check that a VOD without qualities skips the switch and still lists captions and plays on.